When the server refuses an outgoing call with a reply that is not a success, for example because the user has no credit, the call screen treats it as a token problem. It invalidates the token, fetches a new one and retries, so the user never sees the server's answer. That reply should instead be handled like a completed call request, so the user sees what the server said.

In the error callback of OutGoingCallFragment, any AmiError code from 401 to 499 (both bounds inclusive) takes the token path: invalidate the "Full access" token through amiAuthGeneral, fetch again, retry. Code 411 falls in that range. For the call endpoint, though, 411 means the server answered without success, such as no credit, and the error's message holds that answer. Retrying cannot fix it, and the answer gets thrown away. I'll check for 411 before the range check, parse the message with Gson into an AmiResponse and pass it to onInitiateCallTaskCompleted. The completion path already knows how to show a response to the user, so I don't need a second way of showing failures. The existing getActivity() guard still wraps this branch.

One edge case: if the message is not valid JSON, Gson throws or returns null. I should check whether onInitiateCallTaskCompleted tolerates a null response. Tests need a signed-in user on the service stub. That is probably why the AccountManager reset moves into TestSupport.startService. A test should have the stub reply 411 with a no-credit body and confirm the user sees that answer and that no token retry happens.